The two holder classes that group items for the side-by-side lists have misleading names. `ShopList` holds exactly two shops, not a list, and `StylistTwo` is an awkward name for two stylists. Anyone reading the shop choice screen, the stylist choice screen or their adapters has to open these classes to learn what they are. Each class, and the variables that refer to it, should be named as a pair, so the code says what it holds. Behaviour should stay exactly the same.

Today `ShopChoiceActivity` builds `ShopList` objects by calling `setShop1` and `setShop2`, where the second shop may stay null. `ShopListAdapter` reads them with `getShop1` and `getShop2`. `FXSChoiceActivity` does the same with `StylistTwo` and `setStylist1`/`setStylist2`, and `HairdresserAdapter` draws one row per entry, reading `getStylist1` and `getStylist2`. Both classes are just two nullable references. `ShopList` in particular reads like a collection, which is wrong inside a `List<ShopList>`. I will rename them to `ShopPair` and `StylistPair`. That matches how their doc comments and the adapter comments already describe them, and it keeps the two classes parallel.

This is a pure rename. Getters, setters and fields keep their names, so nothing changes at runtime. I considered a single generic pair type, but the two classes live in different packages and expose domain-specific accessors. Collapsing them would touch every call site's method names for no real gain. Renaming the classes, and moving their files to match, is the smallest clear fix.

The rename has to reach the imports, field types, constructor parameters, `ArrayList` instantiations and local variable types in both activities and both adapters. In `ShopListAdapter` I will also rename the `shopLists` field and parameter to `shopPairs`, along with the local variable and the javadoc `@param`. In `HairdresserAdapter` the local becomes `stylistPair`, and the comments that name the old types get updated. Other references to the old class names, such as other screens or any serialization keyed on the class name, still need a look. These holders are probably only built locally. There is no new logic to test, so the check is that the project compiles with no remaining references to the old names, and that both lists still fill and draw their rows as before.